The shared server-reply parser in ResultsModel and every model that calls it, UserMessageModel included, must use the spelling getInstanseFromStr. Other code probably depends on that name. Until every call site agrees, the request models won't compile together.

Today UserMessageModel calls ResultsModel.getInstanceFromStr in two onSuccess callbacks. One is the message list request, which parses model.getJsonDatas() into an ArrayList of TheatyMessageBean. The other is a request that passes back the ResultsModel itself. The static factory on ResultsModel is being renamed to getInstanseFromStr, so these calls have to follow. The same goes for the other models: UserCommentModel, UserQuestionModel, LoginModel, SalesManModel, the receptionist models and others. A rename keeps things simpler than adding a second alias. It leaves one entry point that parses the reply, and on a reply it can't parse it still gives a state of -999.

This is purely a name change. Each callback keeps its state == 1 check, its TypeToken parsing and its BIBSuccessful or BIBFailed routing exactly as it is. I still need to search the whole project for any leftover getInstanceFromStr, including reflection or string references, because one missed caller breaks the build. A test should pin down that a state-1 reply still reaches the success path. It should also check that a reply that can't be parsed still comes back with state -999.